The bridge calculator for trays whose edge height times two is less than the bottom width tells users that entering a custom slope lets it handle a tray of any size. The calculation does not reliably honour that: what the user has typed in the custom-slope field does not decide which calculation runs. Typing a slope should switch to the any-size calculation, and clearing it should switch back. This calculator also still uses the old screen-width and dp helpers and the old setup hook name, so it falls out of step with the other calculators and the shared base class.

This calculator's setup prints an explanation that tells the user a custom slope lets it compute a tray of any size. It then sizes its drawing from the screen width minus 20 dp, using the helpers j_2.a() and c_2.a(). In calculate() it reads three fields: et1 for the side height, et11 for the bottom width and et2 for the custom slope. Nothing there sets `mode` from et2, so which branch runs depends on whatever `mode` already holds, and that is probably left over from earlier state. That does not match the explanation text.

I'll set `mode` at the top of calculate(), straight after reading s3: 2 when s3 is non-empty, 1 otherwise. I'm deriving it from the field on every calculation rather than keeping a flag up to date with a text watcher or a toggle. That way it can never go stale when the user clears the field or comes back to the screen. I'm setting it before the empty-side-height check on purpose, so that even an early return leaves `mode` reflecting the current input. The test is only the string length, not trimmed, so a slope made only of spaces still selects mode 2. The later parsing of s3 probably rejects such input anyway, but that needs a look.

The other calculators are moving to SizeUtils.dp2px and ScreenUtils.getScreenWidth, and to a base hook named setup(). RightTriangleSolver already overrides setup() and writes fallbackValue and fallbackCode. Because this class overrides setupView with @Override, it needs the same rename to keep compiling against the base class. I'll swap the helpers one for one: the 20 dp margin and the 300 dp sizes for photo_view_out and ll_outoutcover stay the same. I'll also update the comment that says the result keys must match those registered in the setup method. Other callers of the old setupView name, probably in CalculateClassicsActivity, need checking.

A test should confirm the following. With et2 empty, calculate() runs mode 1. With any text in et2 it runs mode 2. Typing and then clearing the field returns to mode 1. An empty et1 still shows the "不能为空" message and still leaves `mode` set. Layout sizing should stay the same: unitW is derived from screen width minus 20 dp over 642, and the outer views are 300 dp.